DispatchCallback still declares that it implements BundleWriter2, a second bundle-writing interface that duplicates BundleWriter. Having two near-identical contracts for one job makes the dispatch class harder to follow and invites callers to pick the wrong one. Bundle writing should go through a single interface, with the redundant one dropped, and existing bundle writes should behave exactly as before.

DispatchCallback is a catch-all adapter. Per its class comment, caseId selects the behaviour and three argument slots carry different types per case. Among its many interfaces it implements both BundleWriter and BundleWriter2, and they appear to serve the same purpose: writing into a bundle. Carrying both means the class probably has a separate writeTo-style override for BundleWriter2, and callers elsewhere may be typed against either interface. I want the codebase to settle on BundleWriter. So I am removing BundleWriter2 from the implements clause and its import here, not keeping it as an alias that merely delegates, because an alias would keep the duplication alive.

Other work follows from this. Any override that exists only for BundleWriter2 has to go, or be merged into the BundleWriter method if its caseId branches differ. Every place that constructs DispatchCallback as a BundleWriter2, or accepts that type, has to switch to BundleWriter. The interface file itself can then be deleted. I still need to check that every caseId the BundleWriter2 path handled is still reachable through BundleWriter. A test should confirm that, for each such caseId, writing through BundleWriter produces the same bundle contents as before.